The web-based home screen has several rough edges. The camera setup runs before the runtime permission prompt on Android 6.0 and later, even though camera access may not be granted yet. The "contact" JavaScript bridge is missing whenever the page is restored from saved state. A malformed title background colour sent from the page crashes the app. The location client is never released when the screen closes. All four should behave robustly, so that page features keep working and the app neither crashes nor keeps location running.

Four problems sit in this activity. The first is in setup. `initPermissionForCamera()` runs every time, before the SDK 23+ check that may call `requestPermissions` for storage and camera, so on newer devices the camera initialises before the user has answered. I'm moving the call into an else branch so it runs directly only below API 23. The permission result callback probably needs to call it after a grant, and I still need to look at that. The second is in `saveInstanceState`. `addJavascriptInterface(new Contact(), "contact")` sits only in the branch where `savedInstanceState` is null, so a restored WebView loses the bridge. I'll register it once, before either `restoreState` or `loadUrl`, so both paths get it and the new page load sees it.

The third is in the `nativeEditTitle` JS handler. It passes page-supplied `titleBgColor` straight to `Color.parseColor`, which throws IllegalArgumentException on bad input, and null input probably throws as well. Rather than check the format myself, I'll catch RuntimeException around the parse, log the bad value under TAG, and return without sending the message. Dropping the whole title update seems better than applying the title with a made-up colour. A test should check that a bad colour string neither crashes nor sends MSG_nativeEditTitle, and that a valid one still does.

The fourth is in `onDestroy`, which only unregisters EventBus. I'll add a null check on `mLocationClient`, then `unRegisterLocationListener(mLocationListener)`, then `onDestroy()`, and set the field to null, all before `super.onDestroy()`. The null check covers cases where location was never started. It's worth checking that nothing else still uses `mLocationClient` after destroy.